The two helpers in BraviTiaUtils, countNewItems and flattenSections, still use placeholder names for their parameters and locals: list, hashSet, map, linkedHashSet, str, i, z, list2, arrayList. A reader has to trace each one to learn what it holds. The doc comments refer to these same names, so they explain nothing either. Please rename the parameters and locals in both methods, and the references in their comments, so that the names say what each value is. Signatures, behaviour and return values must stay exactly as they are, because callers depend on them.

countNewItems walks a list of AppContent. It counts each item that is new and has a non-null novelty id, but only when that id is not already in the caller's set. Because the caller keeps that set across calls, an id seen earlier is never counted twice. flattenSections takes a TabSection. If the section has no linked page id, it returns the section's own items. If the page id is already in the visited set, it returns an empty list. If the page id is missing from the map, it falls back to the section's items. Otherwise it recurses over that page's sections and concatenates their results.

The trouble is readability alone. Names such as hashSet, linkedHashSet, str, z and list2 describe the Java type or nothing at all. Worse, the comments are written against those names. "map is keyed by page document id" and "linkedHashSet records every page expanded so far" only make sense if you already know which argument is which.

I'm choosing names from the roles the comments already describe. In countNewItems: items, seenIds, noveltyId, and count for the counter. isCollection replaces z. In flattenSections: sectionsByPage, visitedPageIds, pageId, pageSections for the looked-up list, and items for the accumulator. I'm keeping the raw List, HashSet, Map and LinkedHashSet types and the existing control flow, including the odd Iterable/Collection isEmpty guard and the overflow branch that calls throwCountOverflow and then throws null. Tidying those could change behaviour, and this task is only about naming. Parameter names don't affect Java call sites, so no callers need to change. The recursive call inside flattenSections must pass the renamed parameters.

Some subtleties have to survive the rename. In countNewItems, seenIds.add runs only after isNew and the null check pass, so old items and items with null ids leave the set untouched. The counter is incremented inside the condition, and that must stay attached to the renamed variable. In flattenSections, the page id is added to visitedPageIds before the map lookup. A page missing from the map is therefore still marked visited, and the comment records that. The comments also mention t_2.M, y_2.a and o7.a_2.D(), whose meaning is unclear. I'll leave those alone rather than guess, and update only the parameter names in the comment text.

Tests should pin the documented examples. For countNewItems, four new items with ids a, b, a and a null id should return 2 and leave {a, b} in the set. A second call with an id already in the set should count zero for it. For flattenSections, a section linking to page P, where P holds B with no link and C linking back to P, should return only B's items. A section linking to a page absent from the map should return its own items and leave the id in visitedPageIds.